The onboarding categories screen no longer builds against the base binding fragment. It still overrides layout, view-model class, view-model binding and readiness as Kotlin properties, but the base contract expects function overrides. It should compile again with the same layout, shared onboarding view model and back-press behaviour.

Today OnboardingCategoriesFragment overrides layoutRes, viewModelClass, isViewModelBound and isReady as getter properties. The welcome fragment already overrides getViewModelClass() and isReady() as plain functions, so BaseBindingFragment probably declares these as open functions. That means these property overrides match nothing. The binding flag is also probably named isViewModelScopedToActivity() there, not isViewModelBound. I could add property shims to the base class, but that would fork the API for every subclass. Overriding the functions directly matches what the base and the welcome screen already use.

The returned values must not change. The layout stays onboarding_categories_fragment, the class stays OnboardingViewModel, and the activity-scoped flag stays true so all onboarding screens share one view model. isReady() stays false, so back is consumed and routed through onStateChanged. The favorites, identity, identity-success and exit fragments need the same treatment. A test should check that the categories screen shares the activity's view model and that back does not fall through to the default action.